The view-model factory for class fees, and its sibling factories in the class-stream code, are declared against types named `f.a.d_2` and `h.a.a`. It is unclear what these are, and they do not line up with the dependency-injection types the rest of the app uses. These factories should be typed as standard Dagger factories that take `javax.inject.Provider` dependencies, so they plug into the injection graph like every other factory. The factories' behaviour should stay the same, with every `get()` still building a fresh instance.

Right now `ClassFeeViewModelFactory` implements `f.a.d_2<ClassFeeViewModel>` and holds two fields typed `h.a.a<...>`: one for `ClassFeeStructureEditViewModel` and one for `ClassFeeStructureListViewModel`. Its constructor and the static `newInstance` overload that returns a factory take the same types. Even the class Javadoc talks about "each h.a.a". The names tell a reader nothing. Code that wants to hand this factory standard providers would have to adapt between types that do not match. So the job is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the two fields, the constructor and the factory-returning `newInstance`. The Javadoc gets reworded to match.

I am keeping the fully-qualified style this file already uses rather than adding imports. That keeps the edit to type names only. Some sibling factories use imports and will switch those imports instead. The `get()` body and the other `newInstance` are left as they are. I still need to confirm that `get()` only calls `get()` on each provider, which `javax.inject.Provider` supports. The two `newInstance` overloads are told apart by parameter types. The other overload probably takes the repository objects directly, so moving to `Provider` parameters should still leave them distinct. I should check that no call becomes ambiguous.

The same retyping has to happen across the related factories: the structure, items, edit, list and student-move factories. After that, any component or module that builds these factories must pass `javax.inject.Provider` instances. I still need to search for leftover uses of `f.a.d_2` or `h.a.a`. A test should pin down three things: the factory compiles against standard providers, each `get()` queries both providers and returns a new instance, and `newInstance(Provider, Provider)` returns a working factory.